TimeDialog, like the other type-picking dialogs, calls its callback OnPhotoClickListener and its setter setOnPhotoClickListener, though it has nothing to do with photos: it reports which Type was picked. The misleading name confuses callers. It should be named for type selection, consistently across the dialogs.

TimeDialog declares a nested OnPhotoClickListener whose single method is onClick(Type type). The dialog keeps it in mListener and exposes setOnPhotoClickListener. Type holds OPEN, REST, LEAVE, TEST and CLOSE. The callback only passes back which of those the user tapped, so "Photo" is probably a leftover from copying another dialog. TestTypeDialog, StudentTypeDialog and StudentListDialog carry the same name for the same purpose. I'll rename the interface to OnTypeClickListener and the setter to setOnTypeClickListener. The method signature and the field name stay as they are. Behaviour does not change.

Because the interface is public and nested, every caller has to change with it. ClassManageInnerAdapter uses TimeDialog.OnPhotoClickListener and the other three dialogs' listeners, so I'll rename those call sites in the same change. I'll also rename the matching interfaces in the other dialogs so the naming stays consistent. Some callers may be outside the adapter, so I'll search the project for any remaining OnPhotoClickListener or setOnPhotoClickListener. A successful compile is the real check. Beyond that, a simple test could confirm that a listener set through setOnTypeClickListener still gets the right Type when a button is tapped.